The storage section in Settings shows too little available space. It seems to subtract the recycle bin twice, so the bin, used and available legends do not add up to the quota. The available figure should be the quota minus the space actually used.

In SettingsFragment, the available legend is computed as maxSpace minus usedSpace minus binSpace, clamped at zero. The summary line reports usedSpace as the total used. In the test fixture it reads 400 kB, while the legends split this into 100 kB bin and 300 kB used. So usedSpace probably already includes the bin, and subtracting binSpace again understates what is free. The fix is to drop the binSpace term and keep coerceAtLeast(0L), so an over-quota account still shows zero rather than a negative size. I am not adjusting the bin or used legends, because those already add up to the total.

The settings test should pin the available legend to 600 kB alongside the existing 400/100/300 assertions. With the fixture's quota, probably 1000 kB, that figure only holds if the bin is not subtracted twice.